The component tests build their dependency container from `w3_2`, a class imported from the `androidx.appcompat.widget` package whose name says nothing about its job. The dispatcher code uses the same kind of unclear references. The tests should build the container from the project's own clearly named container type in the `components` package. That way readers can tell what is being set up, and the tests follow whatever the dispatcher itself depends on.

Right now `ComponentAndSmallJobsTest` creates its container with `w3_2()`. It then chains `add` calls: Context, AppInstance, two TokenListeners, a SignalSource and a QualifiedKey-bound Executor. It passes the result to `TaggedDispatcher(...).createComponent`. The storage test does the same with only an AppInstance. The dispatcher is moving off unclear helpers such as `h_2` and `t_2` toward named types like `ReplyWrapper` and `RecordDecoder`. Its imports now take `components.ComponentContainer` in place of `w3_2`. The test has to build the same type that `createComponent` expects. Otherwise it either stops compiling or casts to the wrong thing.

I only switch the import and the two constructor calls to `ComponentContainer()`. The `add` chains and the assertions stay as they are. I'm assuming `ComponentContainer` keeps the same chaining `add(Class, value)` and `add(key, value)` overloads, so I should check that. It probably also needs to support more than one entry for a class, because two TokenListeners are added. The tests should still check three things: that the TokenComponent gets the listed dependencies, that both listeners survive, and that the StorageComponent's `app` is the same instance that went into the container.